The enemy's collision filters use raw numbers: category 64 for the body, 128 for the head, and mask 4463. Nobody can tell from these numbers what the enemy collides with. A bad value is easy to miss, and a change to the shared category layout would not reach these numbers. I want the filters written in terms of the game's named collision categories, so each fixture's category and mask can be read at a glance. Collision behaviour must stay exactly the same.

Both fixture builders in this enemy do the same thing. One uses a circle of radius 18/100 and the other a circle of 7/100. Each sets the body fixture to category 64 and mask 4463. The 7/100 builder visibly reuses the same FixtureDef for a head fixture and only changes the category to 128, so the head keeps the body's mask. A comment there names 128 and 64 directly, so it would go stale once the numbers disappear.

I'll write the mask as an OR of the named bits rather than one combined constant. That way the list of things the enemy touches is visible where the fixture is built. It also matches how the other enemy classes are being written. Those enemies differ on one point. Some use 4399, which drops the enemy-to-enemy bit, while this one uses 4463, which keeps it. So this mask has to include the enemy bit.

I need to check three things in the shared class. First, that the bits I OR together give exactly 4463. Second, that the enemy and head categories are probably still 64 and 128. Third, that the constants are compile-time shorts. If they are, the int-typed OR fits and is narrowed into the short field without a cast; if they aren't, it won't compile. I'll rewrite the head comment so it no longer quotes numbers. A test should pin the filter values of each fixture on both forms: body category, head category, and an unchanged mask of 4463.